The profile tab's click actions and tutorial-dismiss handling live in separate helper classes outside the connected profile fragment. Those helpers call fragment members that either do not exist under the names they use or are private, so the profile screen does not build. The theme, switch-profile, parent-space and avatar taps, and the tutorial chain after the avatar dialog closes, should work again with their current behaviour, throttling and tracking unchanged.

Right now ProfileAction calls onThemeCustomizationClicked, onChangeProfileClicked, onParentSpaceClicked and clickTrigger on HomeProfileConnectedFragment. ProfileDismissCallback calls showTutorial and profileAdapter. The fragment does its work in navigateToPersonalization, navigateToSwitchProfile, navigateToPelneFen, handleTutorialScreen and clickThrottle, and all of those are private. So the helpers name members that do not exist, and even the right names cannot be reached from package app.profile. I will point the helpers at the real members and make those members internal. Internal is the narrowest visibility that still works across packages inside the module, so I prefer it to public. Folding the helpers back into the fragment as lambdas would also work, but it would undo the split for little gain. The goToAvatars argument needs to match the factory's parameter, which is probably named value, and the adapter the callback uses is probably the fragment's adapter, typed as TypedItem lists. Both still need checking, along with the tutorial enum alias that ProfileTutorialState relies on.

The behaviour has to stay the same. Kind 3 does not navigate by itself: it routes kind 4 through clickThrottle. When the activity is missing or is not a MainActivity, the tap does nothing. Personalization still tracks its click before it navigates, and handleTutorialScreen still drops the step when no view lifecycle scope is available. Tests should check that each kind reaches its destination. They should also check that dismissing the avatar dialog without "don't show again" moves on to the theme-customization tutorial, and that ticking it only records the dismissal.